The material selection callback is named onMaterialChecked, but the callback fires whenever a material is selected or deselected, and the permission result replays it with checked set to false. The name misleads readers and implementers. Rename the callback so it reflects a toggle rather than a verification step.

In AREffectFragment, the material callback's method is onMaterialChecked(boolean checked, ArMaterial material, int position). The fragment's implementation first stores pendingMaterial and pendingPosition so that a later permission or location result can replay the choice. In the permission-result path for requestCode 2, when materialCallback and pendingMaterial are both non-null, the fragment calls the callback again with checked set to false. "Checked" reads like a validation result instead of a selection state change, which is confusing in that replay call. I'm renaming it to onMaterialToggled and keeping the boolean parameter and the argument order unchanged, so behaviour stays the same.

The interface declaration lives in another file and needs the same rename. Every other implementer or caller across the project, such as the material list adapter, probably has to be updated too, or the build breaks. The change is purely a rename, so the existing behaviour is what a test should check. After a result for requestCode 2, the stored material and position should still be passed back with false.